Several constructors and helpers that the adding-kids screen calls have had their parameters renamed elsewhere in the project, so this presenter's named arguments no longer match. The code no longer compiles. The presenter's calls for the first-add-form analytics event and for building the footer need to match the current parameter names again, with no change in behaviour.

AddingKidsPresenter calls sendFirstAddFormDoneEvent with named arguments isAddingGestation and kidsNumber. It also builds a Footer with showPersonalDataInformation, isRulesAccepted, isPersonalDataProcessingAccepted, isGettingPromosAccepted and showAddChildButton. Those declarations now use different names: addPregFlag and childrenCounter for the event, and ruleAcceptButtonVisible, ruleAccept, personalDataProcessingAccept, gettingPromosAccept and addKidButtonVisible for the footer. The same kind of rename hits other presenters too, such as FavoriteCategoryPresenter. Because Kotlin binds named arguments by name, every call site has to be updated, or it stops compiling.

I keep named arguments rather than switching to positional ones. Positional arguments would silently swap the five booleans in Footer if the declaration order ever changes. The values stay exactly the same. The first flag and addKidButtonVisible still depend on !UserProfile.isChildClubMember(), and the add button also needs kidsCount < 5. I should still check that each new name maps to its old meaning, especially the odd ruleAcceptButtonVisible, which replaces showPersonalDataInformation. A test should pin the footer's flags and the event arguments for club members and non-members, and at the kid limit.